When copying a bundled asset file to local storage in LoadingPresenter, the input and output streams leak if reading or writing throws partway through. Both streams should always be closed, whether or not the copy succeeds, so repeated failed copies don't exhaust file handles.

Right now the copy opens the asset with mAssets.open(fileName) and then a FileOutputStream on the target file. It loops over a 1024-byte buffer and only closes out and in after the loop finishes. If in.read or out.write throws, the exception jumps to the outer catch and neither close runs. The same happens if the FileOutputStream constructor fails: the already-open asset stream is never closed.

I'll nest two try/finally blocks. The outer one closes in once it is open, and the inner one closes out once it is constructed. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. Nested finally works everywhere. The outer catch and the Logger.d success message stay as they are. A test should force a failure mid-copy and check that both streams end up closed.